Loading a SimpleDTextDocument in SimpleDTextDocLoader, whether from a plain XML file or from a zip entry, still casts the serializer's result to SimpleDTextDocument even though the result should already have that type. The redundant casts clutter the code and produce compiler or IDE warnings. Both load paths should read cleanly without them.

Both load paths build a fresh SimpleDTextDocument from the source's absolute path and hand it to SimpleXmlSerializer.getInstance().read, once with the XML file and once with a buffered input stream from the zip entry. The result is then cast to SimpleDTextDocument. Since nothing else needs to change for this to compile, read probably already returns the same type as the object passed in, likely through a generic parameter. That makes both casts redundant, and the tooling flags them as unnecessary.

I drop the cast in both places and change nothing else. The try/catch, the returns and the null return when the zip entry is missing stay as they are. Removing the cast does not change what happens at runtime, because the inferred type already guarantees the result is a SimpleDTextDocument. I should still check read's signature before editing. If it turns out to return Object, removing the cast would fail to compile. A test only needs to confirm that loading from both an XML file and a zip archive still returns a document.